The analytics reporting helper is still called EventReporter2. That name gives no hint of what the class does, and its trailing "2" suggests a leftover variant. Rename it to TrackEventReporter everywhere it is used, including RedPacketFailedFragment's "get_packet_detail" click report, without changing any reported event or parameter.

Today RedPacketFailedFragment imports unnamed.EventReporter2 and calls EventReporter2.reportClickMap with button_name "get_packet_detail" and page_name "group_chat". The only problem is the name: "EventReporter2" says nothing about tracking, and the numeric suffix is unclear. The class itself and its methods (reportClickMap, reportRawClick, reportPermission, newEventBuilder, reportShareRaw and others) stay as they are. Only the type name changes to TrackEventReporter.

I'm doing a straight rename, not adding a wrapper or keeping a deprecated alias. An alias would leave two names for one reporter, and every call site has to be touched anyway. That includes the Kotlin ChatDialogFragment, ChatFragment, PostDialog, ShareNavigator2, AnnounceBroadcastAdapter, AudioRoomActionModule, and probably more. Any reference I miss fails to compile, so the build is the main check. A test, if any, should confirm that the same parameter map still reaches reportClickMap and that the dialog still closes after the click is reported.